The Manage Cards screen no longer lines up with the shared Compose components and contract types it calls. Several named arguments it passes to the result view, top app bar scaffold, list item, tertiary button, delete-confirmation dialog and the DeleteCard view-model event use parameter names those APIs no longer accept, so the screen fails to build. The screen should build against the current signatures with the same behaviour as today: the same callbacks, events, test tags and result statuses. This is part of bringing every Click to Pay screen onto the same parameter names.

Today ManageCardsScreen renders ClickToPayResultView for both DeleteSuccess and DeletePending. It passes content through `details`, the OK action through `navigateToWallet`, the tag through `analyticId`, the back action through `navigateReturnHome` and the status through `status`. The private screen passes `onBackClick` to DefaultTopAppBarScaffold. AddMoreCardsListItem gives ListItem a `verticalAlignment`. DeletableCardTile gives ButtonTertiary an `accessibilityButtonDescription` and builds `DeleteCard(card = ..., content = ...)`. ShowDeleteCardConfirmationDialog wires the confirm action as `onDeleteClick`. The shared components and the contract probably expose different parameter names now, and that would explain why these call sites break.

The fix is to rename each named argument to the name the callee expects: `content`, `onOKClick`, `testTag`, `onBackPressed` and `resultStatus` on the result view, `onBackClicked` on the scaffold, `contentVerticalAlignment` on ListItem, `contentDescription` on ButtonTertiary, `cardItem` on DeleteCard, and `onConfirmClick` on the dialog. I considered adding overloads or aliases with the old names to the components. That would leave two vocabularies in place while the other Click to Pay screens (pre-enrolment, hub and navigation) move to the new names in the same sweep. So I update call sites only. Every value and lambda body stays as it is.

The main risk is shifting a lambda to the wrong slot during the rename. Each result view has two callbacks, and they must stay exactly as they are now. On success, OK calls navigateBack and sends OKOnDeleteCardSuccess, and back calls navigateToDeleteCardSuccess and sends CloseOnDeleteCardSuccess. On pending, OK calls navigateToDeleteCardPending and sends OKOnDeleteCardPending, and back calls navigateBack and sends CloseOnDeleteCardPending. The navigation pairing on success looks unclear, but changing it is outside this rename and should be looked at separately. I also need to check that ButtonTertiary's `contentDescription` still receives the concatenated string, and that the unnamed first argument `data` to DeleteCardConfirmationDialog is still in the correct position.

Tests should fix the behaviour in place rather than the names. Compose UI tests should find the "clickToPayManageCardsSuccessDeleteView", "clickToPayManageCardsPendingDeleteView" and "clickToPayManageCardsView" tags. For each result state, tapping OK and pressing back should each fire their own navigation callback and view-model event. Tapping delete on a card should emit DeleteCard carrying that card and content. Confirming the dialog should emit ConfirmDeleteCardDialog with the card number. The delete button's accessibility description should read as the delete label followed by the card description.